The update manager in the app's self-update flow shows lint warnings. One is a redundant cast on the result of findViewById. The others are raw SDK version numbers, 26 and 24, used in the version checks for install permission and FileProvider URIs. The code should read clearly and build without these warnings, with no change in behaviour on any Android version.

The download dialog inflates dialog_download and casts the result of findViewById(R.id.mprogress) to ProgressBar. It then assigns that to mProgress. Recent SDKs make findViewById generic, so the cast is redundant and lint flags it. Dropping the cast lets the type be inferred from the field. This probably relies on mProgress being declared as ProgressBar, which is worth confirming. installApk compares Build.VERSION.SDK_INT against the literal 26 before checking REQUEST_INSTALL_PACKAGES. installOther compares against 24 before switching to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Magic numbers hide which platform release each branch targets.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24. Because I keep the >= comparisons, the boundaries stay exactly where they are. I'm choosing the named constants over suppressing the warnings, since they also document intent. Nothing else in the file needs to change. Behaviourally, a test should pin down that API 25 still takes the plain file URI path, and that API 24 and up use the content URI. It should also pin down that the install-permission check applies only from API 26.